The weather Realm entities (PressureEntity, MoonEntity, FullDayEntity, the settings entities and others) each declare that they implement an interface from the io.realm package with an unclear short name such as d1, v0 or l0. The project should not depend on these interfaces. Each entity should be a plain RealmObject subclass that keeps the same fields, accessors and defaults, so callers and stored data see no change.

Right now PressureEntity extends RealmObject and also implements io.realm.d1. Every setter and getter, such as y/T for hectopascal, R0/l for inches of mercury, and on through G2 for atmospheres, carries @Override because d1 declares it. The sibling entities follow the same pattern with v0, l0, b1, z0, n0, r0 and so on. Those interfaces are probably the proxy interfaces that Realm's annotation processor produces for itself. Hand-writing the implements clause ties our sources to names we don't control and can break the build whenever they shift.

I'm dropping the implements clause and its import from each entity and keeping RealmObject as the only supertype. Once the interface is gone, every @Override on these accessors has to go too. RealmObject doesn't declare them, so the annotation would be a compile error. I'm keeping the odd accessor names unchanged, because the mapping classes and other callers probably use them, and renaming is a separate job. The same edit applies to the remaining entity classes in this package, and I still need to search for any leftover references to these io.realm interfaces. Tests should confirm the project compiles, that each setter/getter pair round-trips, and that constructor defaults hold, for example AlertsSettingEntity's 60-minute interval.